The achievements data classes (Npc, Color2, WorldMap) depend on odd helpers for basic work. Their hashCode methods take the integer hash-combining step from `app.saves.IconNames`, a save-icon naming class. Their toString methods finish through a helper in a Google datatransport package. Generic hashing and string building should come from general-purpose helpers, so these classes no longer depend on unrelated code. Their hash values and string output must stay the same.

In Npc, hashCode folds each field into a running result with multiplier 31. Floats go through ListUtils.hashCombineFloat, booleans are added as 1 or 0, and homeX and homeY go through IconNames.hashCombine(value, result, 31). toString builds "NPC(id=…, variationIndex=" with a StringBuilder from androidx.activity.f_2.c. It then hands that builder, variationIndex and the char ')' to com.google.android.datatransport.runtime.a_2.b to finish the text. Color2 and WorldMap follow the same pattern. Neither of these helpers has anything to do with save icons or data transport. I will point the integer combine at hashing.IntHashes.hash, next to ListUtils in the hashing package, and the string finish at text.StringConcat.concat. The closing bracket becomes the String ")" instead of the char ')'. Npc needs its import changed, the call sites renamed and the closing char turned into a String.

The risk is a silent change in behaviour. IntHashes.hash must compute exactly what IconNames.hashCombine did, probably (Integer.hashCode(value) + result) * multiplier. Otherwise equal objects could hash differently from before, and any stored or compared hashes would break. StringConcat.concat must append the int and then the suffix in that order. I still need to check the other callers of IconNames.hashCombine and a_2.b before deciding whether those helpers stay. A test should build two equal Npc objects, with homeless and variationPresent both true and false, and check that their hashCodes match each other and the old values. It should also check that toString ends in ", variationIndex=N)".